Several entries in FragmentBetaStatusBindingImpl's view-ID table use raw integer IDs instead of R.id references. If resource IDs shift on a rebuild, these entries silently point at the wrong views or at none. The table should resolve every view through its named resource.

The static sViewsWithIds SparseIntArray maps view IDs to binding slot indices. Most entries already use R.id names such as banner, check and statusMsg. Slots 9, 14, 16 and 17 instead use literal numbers like 2131363484. Those literals only match while the generated R class assigns the same values, so any added or removed resource can move the real IDs. The binding would then fail to find statusTerms, olderNotesCollapse, surveyButton and removalButton.

The fix is to replace each literal with its symbolic R.id reference and leave the slot indices unchanged. Before swapping, I need to confirm that each named ID exists in the layout, because a missing name would stop compilation. Other binding classes have the same problem, for example verifyButton, btnNext, spinner, btnGoBack and toolbar, so I'll fix them the same way. A test should inflate this fragment's binding and check that each of these four fields is non-null and is the expected view type.